The secure preferences setup builds and checks its result through `kotlin.Result.b` and `kotlin.Result.f`, whose meaning is unclear and which probably cannot be relied on from Java. It should read plainly and build cleanly, still giving null preferences when creation fails.

Today the creation of the encrypted preferences is wrapped in `Result.b(...)`. The catch branch stores `Result.b(ResultKt.createFailure(t))`, and `Result.f(fallback)` decides whether it failed. These single-letter members are unclear and are probably not callable from Java source. On success the stored value is just the preferences object. On failure it is whatever `createFailure` returns, which is probably a `Result.Failure`. So I can drop the wrapper, store the value or the failure object directly, and test with `instanceof kotlin.Result.Failure`. I prefer this to a separate failure boolean because it keeps the existing `result`/`fallback` shape. It also matches the same edit being made in the banned-notice parsing and elsewhere.

The cast to `SharedPreferences` happens only when the object is not a failure, so behaviour stays the same. A test should check two cases: when `EncryptedSharedPreferences.create` throws, `securePrefs` is null and nothing propagates; when creation succeeds, the instance is kept in `securePreferences`.